LoadingIndicatorContent still uses unclear types: it implements h02, holds its modifier as ej3, and exposes its body as n(Object, Object). It should read as an ordinary Compose two-argument lambda taking a Modifier, matching the sibling content classes being updated alongside it.

Today LoadingIndicatorContent implements an unclear interface, h02, and stores its modifier as ej3. Its body sits in n(p0, p1), which casts p0 to Composer and unboxes p1 as an Integer. The flags come from uf1.T(7) on every call, whatever p1 holds. The shape is clearly a Compose (Composer, Int) -> Unit lambda that captures its arguments. The sibling classes (LyricsListContent, CommentRowContent, SliderElement, BorderElement, ComposableUpdater) are moving to kotlin.jvm.functions.Function2 with invoke, so this one should follow the same pattern. I'd rather not keep h02 as a bridge type here.

I'll switch the interface to Function2 and rename n to invoke. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The body stays as it is, including the fixed flags and the unused p1. startColor and endColor remain k23, since only the modifier mapping is clear. Callers that build this class with an ej3, or that call n directly, probably need updating, and I still need to check them. A test should pin down that invoke returns Unit and renders the same as before for a given modifier and colors.